Opening a group chat that includes someone who has left the service currently breaks: the member's info comes back as "none" and the screen falls over instead of telling the user "탈퇴한 회원입니다." and closing. Also, backing out of the image crop step should send nothing, and a missing server reply for the room intro or hidden call number should not crash the chat screen.

While loading a group room, the code goes through the members one by one. For each one it calls httpRequest.getMemberInfo, passes the result straight to xml.getUserXml and reads al.get(0). For a member who has left, the server answers "none". That yields no usable user, so reading the first entry fails. I will check for "none" right after the request and break out of the member handling before parsing. I still need to confirm that the code after that point shows the "탈퇴한 회원입니다." toast and finishes the activity. The test should assert the toast text and that no Motion_ChatScreen stays on the stack.

In onActivityResult, case 1001 starts the image upload thread from mImageCaptureUri whatever the resultCode is. A cancelled crop therefore still uploads and sends a photo. A guard that breaks when resultCode is not RESULT_OK covers that. The test should cancel the crop, then check the message count is unchanged and that a later pick still works. Separately, Log.e is handed crmResult and numberResult directly, and both can be null, as the null checks right after them admit. Log.e probably rejects a null message, so appending "" keeps the logging without the crash.